The move-friends-to-group screen ignores the title its caller passes and always shows "我的好友". While a move runs, the "正在移动到分组，请稍等..." loading text does not appear, and a failed move without a server message gets no fallback error text. The screen should show the passed title, fall back to "我的好友" when none is given, and show both move messages.

In the view setup, the activity calls getIntent().getStringExtra("title"), discards the result, and hardcodes "我的好友" on titleView. The fix is to keep that value and use it, with "我的好友" as the fallback when the extra is null. An empty string is probably rare, so I check only for null.

The loader callbacks have a second problem. onCreateLoader and the failure branch of the finish handler both compare loaderId against REQUEST_MOVE_TO_GROUP. The move request appears to be started under REQUEST_MOVE_FRIENDS, so neither branch fires. I will switch both comparisons to REQUEST_MOVE_FRIENDS, but I need to confirm where the loader is started, and whether REQUEST_MOVE_TO_GROUP still has another purpose (such as an activity result code) before touching it. A test should check three things: the title comes from the intent and falls back to the default when absent; the loading text is set when the move loader is created; and a failed result with an empty errorMsg yields "抱歉，移动到分组失败~~(>_<)~~，请稍后再试".